When a definition file is chosen in the report editor, only the frame title changes to show the file's name. The file's contents are never loaded, so the editor keeps showing whatever script it already held. Choosing a file should read it and display its page, so that existing report definitions can actually be opened and edited.

Today `loadScript` sets the frame title to the title plus ":" plus `fileName`. It then calls `editorControlPanel.setDefineScript(script, null)` with the existing `script` field, and nothing reads `fileName`. The comment even says the file name only changes the title, so the fix is to read the file before that call. I'll read it with `BsFileUtil.readAsString(new File(fileName), ...)`, assign the result to `script`, and pass it to `setDefineScript` as before. I'm updating the `script` field rather than passing a local because later code probably treats that field as the current definition. For the encoding I'll use `Charset.forName(DcmScriptConstants.CHAR_SET)` so loading matches how scripts are presumably written elsewhere, rather than relying on the platform default.

The read sits inside the existing try, so a missing or unreadable file is logged and the method still returns true, with `script` left unchanged. That behaviour stays as it is. A test should copy a real .dfm resource into a temp directory, call `loadScript` on that path, and assert that `editorControlPanel.dcmPage` is non-null. The test needs a display, so it has to run under xvfb.